In the reports list, if a page of reports fails to load, the loading spinner keeps spinning and the user is never told what went wrong. Also, if the user switches report type while a load is in flight, the old response can overwrite the list. Failures should end loading with a visible message, and only results for the selected type should appear.

Right now the FindCallback passed to Report.findAll does its work only when e is null: it replaces or appends adapter items depending on page, then calls hideIndeterminateProgressBar. On error nothing happens, so the progress bar stays up with no feedback. The callback also never checks whether type still matches currentType. Because the query is asynchronous, a slow response for a type the user has already left can land in the adapter and mix in the wrong reports, or hide the spinner while the newer request is still loading.

I'll return early when type differs from currentType, so stale responses touch neither the list nor the spinner. After that I hide the progress bar on both paths, fill the list on success, and show a short Toast with e.message on failure. A test should cover three things: an error hides the progress bar and shows the toast; a stale response leaves both the adapter and the spinner alone; page 0 replaces the list while later pages append.